The address-management code is hard to follow because its names don't say what things are. The save listener keeps an index named itemIndex that is filled from a parameter called itemLength. The fragment's row holder is called tempLayout. Other parameters are named clickView and resView. Rename these so each name says what the value holds, without changing how saving, removing or rebuilding addresses behaves.

In AddressSaveClickListener the constructor takes a View called clickView and an int called itemLength, and stores them as itemView and itemIndex. onClick compares the row's tag with itemIndex to decide between two cases. A match means the add row was saved, so the address is appended, or fills slot 0 as well when the list is empty. Otherwise the entry at that index is replaced. So the int is really the tag of the add row, not a length, and I rename it addRowIndex. The view is the row being edited, so clickView becomes rowView. In AddressManageFragment, tempLayout is not temporary. It is the vertical LinearLayout that holds every row and is re-added to containerLayout on each rebuild, so rowsLayout fits better. While I'm in there, applyContainerPadding's resView parameter becomes rootView and its local becomes manageContainer.

This is a pure rename, so the field in the fragment and every owner.tempLayout reference must move together. That covers the save listener, RemoveItemClickListener, onCreateView and rebuildAddressList's parameter. The comments mentioning tempLayout should follow. Wherever the save listener is constructed still needs a look to confirm it passes the add-row tag. No behaviour test is needed beyond the project still compiling and the existing add and edit flows working as before.